An empty body from the server on sign-in, sign-up or Facebook connect and disconnect currently crashes the app instead of being treated like a bad answer. Empty answers should be refused and handled the same way as malformed JSON, with the failure logged.

Today `parseLoginResult` passes the body to `gson.fromJson` and reads `loginResponse.errors` straight away. Gson returns null for an empty string, so that read throws a NullPointerException. The callers only catch `IOException` or `ClassCastException`, so nothing handles it. The same pattern appears in the sign-up task, both Facebook tasks in `SettingsActivity`, and the account-status update in `DirectlyClient`. I could add a separate null branch at each site. Instead, I turn a null result into a `JsonParseException`, which is what Gson itself throws for bad JSON. Each catch then widens to include it, and malformed and empty bodies share one path.

While in `LoginActivity`, I also fix the email-validation toast, which shows the network-unavailable text; it should show the invalid-email string. The test pins that `parseLoginResult("")` throws `JsonParseException` rather than returning or throwing something else.